The preference accessors that store the UTM map are named generically (setObject/getObject), so callers can't tell what they hold. Rename them so they clearly describe the stored UTM map JSON. The stored preference key and its behavior must not change.

Right now BeltaraHoood writes the whole mUtmMap, serialized as one JSON string, through PushPrefs.setObject. It does this both when setting a UTM value and after removing one. ApiRequest reads the string back with getObject and attaches it as "utm". The name "object" says nothing about what is stored, and it sits next to the separate "beltara_utm" string accessors, which makes confusion likely. I'll rename the pair to setUtmMap and getUtmMap and give the parameter a descriptive name. I'm deliberately keeping the SharedPreferences key "beltara_object" unchanged. Renaming the key would orphan values already stored on installed devices.

Every caller has to move to the new names: both write sites in BeltaraHoood, the read in ApiRequest, and the existing test. While I'm in PushPrefs, I'll also fix matchesUnsubscribed. Its parameter is misleadingly called geofenceId, so I'll rename it to token and update the doc comment. Its logic stays as it is. The test should still pin two things. After setUtm("source", "mail"), the stored JSON must contain utm_source. After removal, the stored JSON must be exactly "{}".